The incomplete-order list crashes when an order comes back from the server without a status or without a visit pay status, because switching on a null string throws. Such orders should still render instead of crashing the screen. The labor fragment has the same crash.

Right now the adapter switches directly on order.getStatus(), and inside the "0101" case, once priceStatus is non-empty, it switches on order.getVisitPayStatus(). A Java switch on a String calls hashCode() on the value, so a null field throws a NullPointerException while the row is being bound. The whole list goes down over one incomplete record. I could wrap each switch in an if-not-null check, but mapping null to an empty string inline is smaller and keeps the existing branch structure. An empty string matches no case, so it falls through exactly as an unknown code does today. That matches the comment's intent that values outside "0"/"1"/"2" leave the label unchanged.

LaborFgm switches on results.getStatus() the same way, so it gets the same guard. Its inner switches still need a look. A test should bind orders with a null status, and a "0101" order with a non-empty priceStatus and a null visitPayStatus. It should confirm that no exception is thrown and that the status label is what the unmatched path produces.